The browse screen's composables are split confusingly between two holder classes. Several carry names that don't match what they render, like a list section called a player view and generic item cards called episode or channel cards. Card-layout callers also unwrap the cache holder themselves. Calls should reach each function under a name that says what it draws, with consistent arguments, so the browse UI is easier to follow and change safely.

In this card-layout lambda, every branch of the switch (case 0, case 1 and default) does the same thing. It updates the changed flags with `$$changed | 1` and then calls `BrowseScreens.BrowseContent`, passing `$layoutState` and `$cards`. For the cache holder it does not pass `$cardScope` itself but `cacheHolder == null ? null : cacheHolder.real`. That null check and unwrap is copied three times. It also ties this caller to the holder's internals. I want to call `BrowseScreenKt.BrowseContent` and hand it the `a0.CacheHolder` as is, with `$layoutState`, `$cards`, the composer and flags unchanged. Any unwrapping then lives in one place. I still need to confirm that the callee treats a null holder the same way the old inline check did. It should reach `.real` only when the holder is present.

This belongs to a wider cleanup. `PlayerView` becomes `ListSection`, `EpisodeCard` and `ChannelCard` get item- and row-level names, and `isNearlyFinished` becomes `isWatched`, which matches the existing comment that talks about `isWatched`. `LabeledActionButton` moves the other way, to `BrowseScreens`. Every call site has to follow each move, or it will no longer compile. A test should render the card layout with both a null and a non-null `$cardScope` in each branch and check that the content appears. It should also check that the watched badge and the progress bar stay mutually exclusive after the rename.